Fragments read lifecycle state and launch arguments through direct field access, `resumed` and `arguments`, which are probably the framework's internal members. Callers should use the supported public accessors instead, so the code stops depending on internals and keeps the same behaviour.

In HomeFragment, the resume guard in the pending-transaction path and in onConfirmChargeResult checks the bare `resumed` field. The shown-store lookup reads `transactionFragment.arguments` directly. The same pattern repeats across many fragments and helpers, for example StoreDetailFragment.updateView, FocusAccessibilityRunnable, StoreLoadTask, and several onCreate/onCreateView readers of `arguments`. These fields are probably package-level or hidden members, which makes the code fragile. I swap each use for `isResumed()` and `getArguments()`. That keeps the semantics: an early return while not resumed, and a stored pendingResult when paused.

The replacement is one-for-one, so no caching and no new helper. Null-checks that already exist, as in EditInfoFragment and ErrorSheetFragment, stay in place. Every other touched site, apart from the settings bundle in TransactionStateFragment, still assumes arguments are non-null, and I am not adding null handling there. More call sites elsewhere probably need the same treatment. A quick test should check that onConfirmChargeResult while paused still stores pendingResult, and that the stored store is read back correctly.